The key handling in the battle screen matches the number keys by their raw codes (48 to 57). Nothing in the code says which number key each code stands for. That makes the controls hard to read and easy to get wrong. The cases should say plainly which keypad digit they mean, and every binding should behave exactly as it does now.

Right now `GameScreen.keyPressed` switches on raw integers. 52 and 54 start a walk left or right, 50 jumps straight up, and 49 and 51 jump diagonally. 53 attacks, and 55 through 57 plus 48 fire the four skills with `bonus0` to `bonus3`. Those numbers are the ASCII codes of the digits, and MIDP already defines them as `Canvas.KEY_NUM0` through `KEY_NUM9`. So I can import `javax.microedition.lcdui.Canvas` and use those constants. They are compile-time constants, so they still work as switch labels and the key codes stay the same. I'm not inventing my own constants or a mapping table, because the platform names are the standard ones and any J2ME reader knows them. I'm leaving the negative codes (-1, -3, -4, -5) alone. Those are device-specific soft and directional keys with no portable `Canvas` constant, and game actions would change the behaviour.

I'll make the same change in `SelectMenu`, `SkillMenu` and `StartScreen` so the code reads the same everywhere. That includes the `SkillMenu` comment that calls 52 the '4' key, which should now refer to the constants. A test only needs to check that each digit key still triggers the same action as before, with no change to bindings.